In the "my published requirements" list, rows reuse their views as the user scrolls. When a row showing a confirmed order is recycled for a requirement that is not confirmed, the delete button keeps showing "已确认订单". It also stays disabled and keeps the confirmed colour. Users then cannot delete requirements they are entitled to remove, and the list shows wrong status. This happens in all four row kinds: rent require, lessor, find-guider and lead. Unconfirmed rows should always show the normal delete button, with its original label, colour and clickability, however the list has been scrolled.

Each of the four view holders binds a Require and checks isConfirmOrder. When it equals 1, the binding turns the delete TextView into a disabled label. It sets the text to "已确认订单", calls setEnabled(false), and sets the text colour to R.color.normal. Any other value leaves the view alone. In the rent-require holder a comment says so outright: other values leave the button's text, state and colour untouched. The click listener is reattached on every bind and captures the current item, so the delete action itself already follows recycling correctly. The visual and enabled state does not.

The cause is ordinary ListView view reuse. A holder that once bound a confirmed item keeps the mutated text, enabled flag and colour. When the same row is later bound to an unconfirmed item, nothing puts them back. The fix is an else branch that restores all three properties whenever isConfirmOrder is not 1.

The open question is what to restore to. I could hardcode a string and a colour resource for the normal delete button. That would duplicate whatever the row layouts define, and it could drift from them, especially since four different layouts are involved and their delete labels or colours may differ. Instead, each holder's constructor can capture the delete view's getText() and getTextColors() right after findViewById, before any bind has changed them. The else branch then restores those, plus setEnabled(true). I use getTextColors() as a ColorStateList, not a single int, so any state-dependent colouring in the layout is kept. That requires importing android.content.res.ColorStateList. The captured values are private fields on each holder, so each row kind keeps its own defaults.

Restoring with setEnabled(true) assumes the layouts declare these buttons enabled, which is probably true since they act as delete buttons. Still, it is worth checking the XML. If some layout starts them disabled, capturing isEnabled() would be the more faithful choice. The capture happens in the constructor, which runs once per inflated view, before any bind. So the stored text is the layout's text and never a previously bound "已确认订单". Values other than 0 and 1 for isConfirmOrder fall into the restore branch, consistent with the existing rule that only 1 means confirmed. I also update the rent-require comment so it describes the new behaviour instead of claiming other values are untouched.

The same change applies to all four holders: ViewHolderLessor with tv_lessor_delete, ViewHolderFindGuider with tv_find_guider_delete, ViewHolderLead with tv_lead_delete, and the rent-require holder with tv_rent_require_delete. Nothing outside this adapter has to change, and the listener and APPTYPE logic stay as they are.

A test should bind a holder to a confirmed Require and then rebind the same holder to an unconfirmed one. After the second bind, the delete view's text should equal the layout's original text, isEnabled() should be true, and the text colours should match the originally captured ColorStateList. The reverse order should still produce the confirmed label, disabled, in the normal colour. Running this for each of the four row types guards against one holder being missed.